The JS bridge tests currently exercise the bridge only on the task tab itself. The bridge's rules also matter on the business web page that the task page opens, and that page is not covered. The tests should pin the same rules down on that opened page, so that regressions there get caught.

Right now setUp takes the page straight from WebPages.taskTab() and shadows it. Every check, such as callsWaitForTheScriptOfEachPage, therefore runs against the tab. The case I care about is the page the task screen opens from a route payload. I want setUp to first let the task tab load with WebPages.loaded, because the tab probably has to be ready before it can open anything. Then it should open a page with a JSON route of routeType 1 and an h5Url built from the configured h5_base_url plus /taskcenter.html. I read that base URL through ProviderHelper.first rather than hardcoding a host, so the test follows configuration.

The tests keep their shape. The first check still expects nothing to be evaluated before the opened page reports loaded. Only its comment changes, because the request now comes from the screen rather than the tab. One thing still needs a look: whether WebPages.open returns an Activity whose WebView shadow behaves like the tab's. The rest of the assertions depend on that.